The Bubble field named velocity does not hold a speed. BattleManager adds deltaTime to it every frame and compares it with limit, so it is really the bubble's age in seconds. The name misleads anyone reading update() or the effect cases, so the field should be named for what it holds, with code and comments matching.

Today Bubble.velocity starts at 0 in the constructor. BattleManager.updateEffects adds Game.deltaTime to it each pass and marks the bubble selected once it exceeds limit. The effect cases use it as a time base: sin of it times 20, a scale that grows with it, and bobbing by sin of it times 5. Bubble.update compares it against 1/off to grow or shrink phase. Nothing treats it as a rate of motion, and BattleManager's own comment already has to explain that velocity is the age. Renaming the field to age is cheaper and clearer than keeping a comment that excuses the name.

The change is a pure rename. Every read and write in Bubble and BattleManager has to move to age, and the comments on update, the constructor's limit note and the updateEffects doc should say age as well. Other uses of the field in the project still need a search. Behaviour must not change, so a test should pin down that a bubble's age rises by deltaTime each pass, that it is selected once age exceeds limit, and that phase still grows and shrinks at the same points. In the same sweep, GameClient.boardState is really a retry counter, so it becomes requestRetries in GameClient and GameRenderer.